This step's download and sharing logs go through a file-group-specific logger, while the rest of the code is moving to one shared logging helper. The split leaves two logging paths to configure, filter and read. This step's checksum-mismatch and sharing messages should go through the shared helper at the same levels, with the same text and the same tags ("DownloaderCallbackImpl", "FileGroupManager"). That keeps them with the rest of the app's logs. Behaviour must not change: the retry limit, file deletion, failed futures and lease handling stay as they are.

ChainedStep dispatches on a case number, and several branches log through FileGroupLog. In the checksum branch, reaching five or more recorded failures keeps the file. It then logs a warning naming the file in this.tertiary and records event 1115 on the StatsRecorder. Below five, it logs at info and deletes the Uri through the Api. If that delete throws an IOException, it logs an error that carries the exception and returns a failed future. The sharing branches log at debug: the ShareCase name, the file name, the group name, and whether the file couldn't be shared before or after download or needs a lease update.

The problem is only where these messages go. They go to FileGroupLog, a separate logger for file groups, instead of the shared helper that other code uses. I want every call in this class to go through LogUtil and keep its level: warning, info, error with a Throwable first, and debug.

The simplest safe move is a straight one-to-one swap at each call site. The format strings and arguments stay as they are, including the "%s" placeholders and the tag passed as the first argument. I could instead wrap the old logger or reroute FileGroupLog's internals, but that keeps two names for one thing. Changing the call sites keeps the intent visible, so the old class can later be dropped once nothing uses it. I also won't touch control flow. That means the >= 5 threshold, the return of ImmediateFutures.failed on a delete failure, and FutureConstants.EMPTY on the unshared-before-download path all stay. So do keepUnshared under fileGroup.leaseUntil, the needsLeaseUpdate check that chains updateLease with a GroupRetryCallback, and recordShareEvent with 16 when shareStatus is 2.

The edge cases are about matching signatures. LogUtil needs varargs overloads that format the same way as FileGroupLog. Otherwise a message with four arguments, such as the sharing-case debug line, could format differently. The error overload has to take the Throwable first and keep the stack trace. If LogUtil's error took the throwable last or dropped it, the IOException from deleteFile would lose its cause in the logs. That matters, because that path also fails the future and the log is where the reason shows up. I also need to check that LogUtil's debug is not filtered more aggressively than FileGroupLog's was. If it is, the sharing diagnostics could disappear in builds where they used to appear.

Other call sites probably still use FileGroupLog in the file-group and downloader code. I should search the project and move them in the same pass so the two paths don't stay mixed. Once no references remain, FileGroupLog can probably be removed. Imports in this class may need adjusting depending on how the two helpers are packaged.

A test should pin down behaviour that a careless swap could break. With four recorded failures the file is deleted, and with five it is kept and event 1115 is logged. A delete that throws IOException must produce a failed future carrying that same exception. A logging check, if the helper can be captured, should confirm the levels and that the error entry includes the Throwable. The sharing paths should still return the same futures for each ShareCase ordinal, so existing tests on those branches should pass unchanged.